The order monitor's background poller no longer builds against the reworked dialog helpers and order model. Its "no status selected" notice and its server error message should appear reliably over the monitor screen. Comparing polled orders with the ones already shown must keep working with the order id type the model now returns.

When requestDatas is empty, the timer task shows an info message, sets paused to a new AtomicBoolean(true) and returns. When a post fails, it shows resultOfPost.getError_information(). Both calls pass a plain context to CustomDialogs. Dialogs usually need an Activity window to attach to, so I will pass the activity the task holds instead. I still need to check that an activity field exists here and is set before run() fires, because a null there would only show up at runtime.

In the id comparison, orders_order_ids and orders_old_order_ids are filled from getOrderId(). The new MyDiffCallback compares ids with equals(), so the id is now a boxed object. It probably does not autobox into the lists' element type. Calling longValue() turns it into a plain long without retyping the lists or the loops that compare them. A test should check that an unchanged poll finds no new orders, and that an added order id is detected.